When a form is opened with hiddenBtnSave set to 1, the Submit button should stay disabled. Today, loading an unsubmitted record ("未提交") turns Submit back on and makes it look active again. Submit should stay off whenever saving is hidden, across every form that has this status check.

In the stock form, the code runs a status query for stockId and reads isEnabled. When the value is 0 it sets the label to "未提交", enables submitButton and turns its text black. The comment there says this overrides the earlier disables, including the one from hiddenBtnSave. That override is the bug. A caller that passes hiddenBtnSave=1 wants Submit off, but an unsubmitted record switches it back on. I could move the hiddenBtnSave disable so it runs after the cursor loop. Guarding the enable with bundle.getInt("hiddenBtnSave")!=1 is smaller, though, and it keeps the label update and the disable branch for submitted records exactly as they are. I also need to update the comment.

The same enable-on-unsubmitted pattern appears in the customer, notandum, product, contact history, work log, customer scene, order quote and order return forms. Some of them read the flag from extras rather than bundle. In order return, Submit gets re-enabled in a second place, the branch where someone else is the auditor, so that one needs the guard too, while print keeps coming back on. A test should open an unsubmitted record with hiddenBtnSave=1 and expect Submit disabled. Without the flag, Submit should be enabled.